The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it might be hidden, disabled or not on screen. A test can therefore pass while the screen is broken. Every tap in the message-centre tests, and in the other feature tests, should behave like a real user's touch, so the tests catch views that cannot actually be used.

In the message tests I open the message centre by calling `performClick()` on `myMessage` from `Mine.meTab(main)`. In the offline case I recover by calling `performClick()` on `noNetworkLayout.noNetWorkRefresh` from the `ActivityMsglistBinding`. `performClick()` runs the listener no matter what state the view is in. If the retry button stayed `GONE` or disabled after the offline screen appeared, the test would still reach "暂无消息" and pass. So the visibility assertion on "网络连接失败"/"点击重试" and the tap itself are not tied to the same view.

I want one harness entry point, `AppHarness.tap(view)`, and I'll route every click in these tests through it. I intend it to refuse to click a view the user cannot reach, meaning one that is not shown or not enabled, before it dispatches the click. I could instead put an `isShown()`/`isEnabled()` assertion before each `performClick()`, but that is easy to forget and would be copied across the feedback, address and settings tests, which tap the same way. Putting the check in the harness applies it everywhere, including dialog buttons found through `ShadowDialog`. The two message tests should keep their current expectations. The retry tap now also proves the button is really usable while offline, and the me-tab row proves it is reachable from the logged-in main screen.